On the Prime coupon screen, if the membership check fails after the user taps confirm, both the confirm and apply-coupon buttons stay disabled. The user is stuck and cannot try again. A failed check should leave the user able to retry.

The confirm click listener disables btnConfirmPrime and btnAplicarCupon so a second request cannot start while one is pending. The comment says only the registerUserResult failure path re-enables them. The isPrime error branch logs the detail "api/v1/user/isPrime error: …" and hides the progress bar, but it never turns the buttons back on. After an isPrime failure the screen is dead until the user leaves it.

The fix is to set both buttons' isEnabled back to true in that error branch, matching what the registerUserResult failure path probably does. I will also update the comment so it names both paths. I don't want to re-enable on every response, because on success the flow should move on without a chance to double submit. A test should get confirm enabled, click it, check that it turns disabled, then wait for the failed membership check and check that it turns enabled again.